The account manager is out of step with the rest of the app. Kotlin callers such as the account and mine screens expect to reach it through a single `UserManager.getInstance()` and to read login state, access key, mobile, masked mobile and the current account as plain properties, not getter calls. Its user-info query also still builds requests through the old request helper, while the app is moving every call onto the shared gateway client. I want the manager to match the updated account contract and that calling style, and to send its user-info query through the gateway client. Nothing the user sees should change.

Right now `UserManager` exposes its singleton through a companion named `AccountManager` with a lazy `instance`. Login state, access key, mobile, masked mobile and the current account are all getter functions. Several of them carry `override` for `AccountWrapper`: `getUserId`, `isLoggedIn`, `getAccessKey`, `getMobile`, `logout`, `addListener` and `removeListener`. `queryUserInfo` builds its request by calling `setParam` and `setId` as free functions around `LoanApi.newRequest()`. It then chains `setStartCallback`, `setFinishCallback` and `setDataParser`, and ends with `execute()`.

Callers have already moved on. The account view model reads `UserManager.getInstance().currentAccount`, `.mobile` and `.isLoggedIn` as properties. The mine view model builds requests from the new gateway client. The manager is now the piece that breaks the build. The account contract appears to have changed too. As far as I can tell, it now asks for `login` and a `mobile` property and nothing else. Any `override` left on the other members would no longer compile, so those become ordinary members. I still need to check the interface to confirm that.

For the singleton I keep the lazy, synchronized creation. I make the backing field private and add a `@JvmStatic getInstance()` on an unnamed companion, so Kotlin and Java both write `UserManager.getInstance()`. I considered keeping a public `instance` property next to it, but that gives two spellings for the same thing. The new gateway interceptor already calls `getInstance()` as well. The rename does drop the `AccountManager` companion name, so any Java caller that still goes through `UserManager.AccountManager` needs a look.

Turning the getters into Kotlin `val`s with custom getters keeps the JVM method names: `isLoggedIn()`, `getAccessKey()`, `getMobile()`, `getEncryptedMobile()` and `getCurrentAccount()`. Java callers are unaffected. Kotlin callers have to drop the parentheses. The behaviour stays exactly as it is. `isLoggedIn` is true only when `accountInfo?.accessKey` is non-null, so a missing account reads as logged out. `accessKey` and `mobile` fall back to an empty string. `encryptedMobile` returns an empty string for an empty mobile or for a null result from `StringMasker.maskPhone`. Inside the manager, `login` and `queryUserInfo` switch to the property form.

For `queryUserInfo` I start from `NetworkClient.getInstance()`, which is a fresh builder aimed at the current environment's gateway. I use the `setId`/`setParam` extensions as chained calls and keep the id `"userAPI.queryUserInfo"` and the explicit `accessKey` parameter. The builder names move to `setLoadingListener`, `setCompleteListener`, `setSuccessCallback` and `postJson()`. I keep the `DataParser` body unchanged, so `responseJson` is still stored and the parse and error paths still run. The gateway interceptor only adds `accessKey` when the body lacks one. Because the query passes it explicitly, the value sent stays the manager's own. The whole query is still skipped when the user is not logged in.

A test should pin down several things. `getInstance()` returns the same object every time. With no saved login, `isLoggedIn` is false, `accessKey` and `mobile` are empty, and `queryUserInfo` sends nothing. After `saveLogin`, the query posts id `"userAPI.queryUserInfo"` with the stored access key. On success it stores the response JSON, the start and finish callbacks each fire once, and an error reaches `errorCallback`. `encryptedMobile` should be empty for an empty mobile and masked otherwise.